The media, video-link and image helper classes have been reorganised, and their methods now go by clearer, more uniform names. The story screen still calls the old names for preparing, configuring and releasing the cover-preview video player, for registering its state and focus callbacks, for building the preview URL from a feed's YouTube link, and for loading the story image. It therefore no longer builds. The screen should use the current helper API so the project compiles again. Cover-preview playback, the preview request for publishers or subscribers, and image quality chosen by connection speed must all behave exactly as before.

Today the fragment creates an ExoPlayerController over mCoverPreview. It calls prepare() and configure(false, true), then registers an OnPlayerStateListener through setOnPlayerStateListener. That listener hides the preview when playbackState is 4 (ended) and reacts to 3 (ready). It also registers an OnPlayerVisibilityListener, which calls setCoverPreviewPlaying(false, true) when visibility is lost. Later the code releases the player with release() and sets the field to null. When the user is a publisher or subscribed and feed.youtube_preview is set, the fragment builds a URL with StringUtils.toPreviewUrl and hands it to presenter.onFeedIdSelected. The story image is loaded with the five-argument ImageLoader.load, using imagePath on a GOOD or EXCELLENT connection and ico_picture otherwise.

The helpers have been renamed across the project. The other adapters are already moving to ImageLoader.loadImageInto, StringUtils.extractVideoId, fetchOEmbed and an onSuccess callback, so this fragment is now out of step. The fix is to follow the new names: preparePlayer, configureView, setStateListener with onStateChanged, setFocusListener with onFocusChanged, releasePlayer, StringUtils.buildVideoInfoUrl and ImageLoader.loadImageInto. I could add old-name wrappers inside the helpers to avoid touching callers, but that keeps two vocabularies alive, and the rest of the codebase is switching outright.

The listener interfaces keep their type names, OnPlayerStateListener and OnPlayerVisibilityListener. Their single methods are renamed, though, and the anonymous classes carry @Override. So the bodies must move to onStateChanged and onFocusChanged, or the build fails. The bodies themselves stay untouched: the 4/3 state checks, the two-argument setCoverPreviewPlaying on focus loss, and the release-then-null sequence. I need to confirm that buildVideoInfoUrl produces the same URL toPreviewUrl did, because the presenter depends on it. That is probably so, but it still needs a look. CreateStoryAdapter still calls a three-argument ImageLoader.load, so I should check that overload is still present.

A test should pin down the behaviour, not just the compile. An ended state should stop the preview. Losing focus should hide the preview and release the player. The preview URL for a given youtube_preview should reach onFeedIdSelected unchanged from before. The image path should follow connection quality, with imagePath on a good connection and ico_picture on a poor one.